Boolean preferences are read and written through PrefsUtils.getBoolean2 and putBoolean2, and that unclear numbered name is spread across activities, fragments, utilities and tests. The codebase should use the plain getBoolean/putBoolean naming everywhere, with identical keys, defaults and behaviour, so the preference API reads clearly.

In PlayListItemProvider, two flags are read through PrefsUtils.getBoolean2 with a default of false: PREFS_KEY_YOUTUBE_IMPORT_SUCCESS and PREFS_KEY_YOUTUBE_IMPORT_LIBRARY_CLOSE. When neither is set, a -3 row goes first and is counted in extraCount. The other callers follow the same pattern. These include the liked and liking fragments, the splash and main activities, MusicUtils, and RxAwait and SplashTest on the test side. The "2" suffix says nothing about what the method does, so I am moving every caller to getBoolean and putBoolean. Keys and defaults stay exactly as they are.

The risk is semantic. Before I rename, I still need to check that PrefsUtils.getBoolean reads the same backing store as getBoolean2. If it reads a different one, the stored flags, such as the first-start flag, would silently reset. I also need to clean up any getBoolean2 definition left in PrefsUtils and any remaining callers. SplashTest and RxAwait's awaitPref should still pass once their calls are renamed. They pin down that a value written through putBoolean is read back through getBoolean.